When MyFtp uploads a PDF to the queue folder, the bytes that arrive on the server can differ from the original file, which corrupts binary documents. Once binary mode is requested, the FTP client should upload files byte for byte so PDFs reach the remote queue intact.

MyFtp wraps an FTP client. The current tests only check that uploads land in the remote queue and that the local upload folder is handled. They never check what happens to the content of a binary file. FTP clients usually start in ASCII mode. In that mode line endings get rewritten on the way, so a PDF whose body contains '\n' could arrive with a different size. A PDF is exactly that kind of file, and it is the real payload here. I want binary() to actually switch the transfer type and report success, and storeFile to send the stream untouched in that mode. I still need to check how MyFtp carries the type across connect and login.

The test should pin this down directly against the fake remote server. It connects, logs in as "atio", and asserts that binary() returns true. It then stores a five-byte buffer that ends in a newline as /atioqueue/A2.pdf and calls stop(). Finally it checks that the FileEntry size on the remote is exactly 5. The trailing '\n' is the edge case: a CRLF conversion would make the size 6, so comparing sizes is enough without reading the content back.